The ordering screen's helpers have names that say nothing about what they do: attachListeners7, 8 and 9, OrderingFragmentCancelPreOrder1, OrderingFragmentGetToolbarContent1 and OrderingFragmentCheckPaymentMethodValue1A. Some call sites also cast the view model to its own type. Give every helper a name that states its job and drop the needless casts, so the screen is easier to read and maintain. Behaviour must not change.

Today the fragment launches three coroutines, attachListeners7, 8 and 9. As far as I can tell, these feed the city, street and house inputs into the view model as query events, with a 500 ms debounce and empty text sent as null. The cancel dialog's dismiss handler is OrderingFragmentCancelPreOrder1. That name is misleading, because dismissing only hides the dialog; the actual cancel happens in positiveClick. The toolbar builder and the offers observer in checkPaymentMethodValue have the same kind of numbered names. checkPaymentMethodValue also does `viewModel as? OrderingFragmentVM` twice, and the observer does it once more. The fragment is already typed on OrderingFragmentVM, so those casts are probably redundant noise.

I'll rename each helper after the field or job it handles: city, street and house listeners, a dismiss handler for the cancel dialog, a toolbar content builder, and an online-payment observer. I'll keep them as separate named classes and functions rather than folding them back into lambdas, so the change stays a rename with nothing new to review. When I drop the casts, the null checks must remain: a missing view model still returns early. The view model must still be read a second time after loadShop. Every reference in the other files has to move with the renames. There is no new logic to test, so the check is that it compiles. A test could also pin down that clearing the city field sends a null CityQuery and that dismissing the dialog only sets it invisible.